The diary-list screen (LogXcxjDiaryActivity) still imports the old helper packages app.core.main.utils, app.core.main.adapter.base and app.core.main.state.page. It calls the utilities through single-letter overloads such as ActivityUtils.a and SmartRefreshUtils.a. Those packages and names are going away as the shared helpers are reorganised, so this screen needs to build against the current helper locations. It should keep doing exactly what it does today: white status bar, toolbar setup, pull-to-refresh, load-state handling, and opening the diary detail with the diaryId extra. The calls should use readable, descriptive names instead of overloaded "a".

Right now the activity's onCreate goes through the overloads of ActivityUtils.a to do four separate jobs: set a white status bar with the light flag, attach the toolbar, wire the MultiStateView to the SmartRefreshLayout with a loadPage callback, and start DiaryDetailActivity with a bundle builder. SmartRefreshUtils.a binds the refresh layout to listInfo.refreshEvent. Because the same name covers everything, a reader can only tell the calls apart by their arguments. The imports also point at app.core.main.*, and other screens such as SearchUnitActivity are already moving their helper imports from com.common.lib.* to the new locations.

The helpers now sit in app.ui.refresh, the adapter base in app.core.adapter and LoadState in app.ui.state. The new ActivityUtils object exposes setStatusBarColor, setToolbar, bindLoadState and startActivity. Each of those delegates to the existing extension helpers, so behaviour should stay the same. I'll use the primary names rather than any of the alias names such as initToolbar or setupStatusBar, so that call sites across the app settle on one vocabulary. For SmartRefreshUtils I'll use bindRefresh. That object isn't in front of me in full, so I still need to confirm it exposes bindRefresh taking (layout, owner, event). SearchUnitActivity uses setupRefreshLayout, so the two may be aliases, and picking one name consistently would be nicer.

A few edge cases need checking. startActivity has a defaulted requestCode before the trailing lambda, so the trailing-lambda call should resolve to a plain start rather than a start for result. The loadPage lambda passes a LoadState, which now has to be the app.ui.state type. The toolbar overload takes an AppCompatActivity, which this activity presumably is through BaseBinding2Activity. For testing, a smoke test should confirm the activity launches, that pull-to-refresh triggers refreshEvent, and that tapping an item opens DiaryDetailActivity with the right diaryId in the default bundle.